BigChartFragment still calls the tab configuration, the K-line chart, the time-sharing chart and the mask overlay through one-letter methods such as c(), e(), g(), h(), a(...), b(...) and i(0). Those classes and the sibling fragments now use descriptive names, so this fragment no longer matches them and is hard to read. It should speak the same vocabulary as BaseChartFragment and SmallChartFragment. Tapping, pressing, switching indicators and periods, the pankou panel and event tracking must behave exactly as they do now.

Right now the fragment decides what to show with tabConfig.c() for the time-sharing tab, tabConfig.g() for a K-line period and tabConfig.e() for a minute K-line, and it reads the period with tabConfig.h(). On the chart side it calls klineChartView.a(...) and b(...) with several argument types, plus i(0), e(), c(index) and d(). The overlay is repainted with maskInfoView.b(). The base fragment already uses isCurrentKlinePeriod, isTimeSharing, isCurrentMinuteCode, isBottomIndicator, isTopIndicator, setBottomIndicators and redraw. So this file is the one that is out of step, and its meaning has to be guessed from call sites.

The risk is that the same letter stands for different things depending on receiver and arguments, so I cannot rename by letter. On klineChartView, b(String) is the top-indicator check (isTopIndicator), b(float) finds the candle index under a press (findIndexAt), and b() repaints (redraw). a(String) becomes isBottomIndicator, a(List, boolean) becomes setBottomIndicators, c(int) becomes getVisibleData, d() becomes clearData before a reload, i(0) becomes switchBottomIndicator(0), and the no-arg e() becomes switchTopIndicator. On tabConfig, e() is isCurrentMinuteCode, which has nothing to do with the chart's e(). On the time-sharing chart, b(0) becomes getStockIndicators(0) and b() becomes refresh. maskInfoView.b() becomes refresh everywhere it appears. I resolve each call from its types and what surrounds it, and I keep the existing control flow: the bottom-before-top check order in switchIndicator, the tracking ids 71 and 70, and the clear-then-refreshData(true) sequence on a K-line type change.

Two things are more than a rename. First, the EventView listener callback is now onEventViewClick, so the anonymous listener has to override that name or it stops compiling, or stops being called. Second, in onRefreshRequested the call that sends getTypeByDirection() goes through eventTracksListener.trackName instead of trackPeriodType. The period-switch path in switchIndicator keeps trackPeriodType(type). I should check that the listener interface has trackName and that callers expect the refresh path there.

I keep one thing as it is. In the time-sharing bottom tap, the return value of stockChartView.getStockIndicators(0) is ignored, just as b(0) was, and refresh and saveKlineStockConfig follow. I am not changing behaviour here, only naming. Whether that call cycles the indicator as a side effect is worth confirming in the view rather than assuming.

Other edge cases stay put. The pankou panel still needs both the time-sharing tab and DensityUtil2.hasLevel2Privilege. The minute K-line still gets the fixed bottom list 成交量, MACD, KDJ, RSI, and it still hides rorWrapper. The press handler only reaches onKlinePressListener when a K-line period is current and both the listener and klineChartView are non-null. The comment that names tabConfig.g() has to mention the new predicate, or it will mislead. Other subclasses of BaseChartFragment and anything implementing the EventView listener probably need the same pass, which is worth a search.

A test should pin down the following. A tap below the top chart's height plus the gap swaps slot 0 of the bottom indicators and tracks id 71. A tap above it changes the top indicator and tracks 70. On the time-sharing tab, a bottom tap refreshes both views and saves the config. A press maps x to an index and passes the visible KlineData to onKlinePress. getChartPeriod returns the current period.